In the tippy list click listener, the branch that shows the broken-device dialog with type 2 uses numbered local names (`brokenDeviceDialog2`, `bundle2`) for no reason. That makes it read like it differs from the sibling branch. The names should be plain and consistent, with behaviour unchanged, to keep the code easy to maintain.

Right now `onItemClick` has two nearly identical paths. Each builds a `BrokenDeviceDialog`, puts "BROKEN_DEVICE_TYPE" and "TIPPY_POSITION" into a `Bundle`, and shows it on `manager` with the class's simple name as tag. The first path declares `brokenDeviceDialog` inside an if block that ends with `return` and a closing brace. So that name is out of scope by the time the type-2 path runs, and the "2" suffixes aren't needed to avoid a clash. I'll rename them to `brokenDeviceDialog` and `bundle`, matching the sibling branch. Before that, I'll check that no other `bundle` or `brokenDeviceDialog` is still in scope at that point, or it won't compile.

I'm renaming rather than pulling out a shared helper because the goal is a readability cleanup with no change in behaviour. A helper would touch both branches and widen the change. The same tidy-up is happening elsewhere, for example `fm2` becomes `fragmentManager` in the settings screen, so this fits that pattern. Nothing else changes: type 2, the position `i`, the tag, and the fade feedback after it. A test only needs to confirm that clicking the type-2 case still shows the dialog with those arguments.